Additional properties get lost, misplaced, or cause a failure when the properties block contains elements without attributes. Such elements are never recorded as properties, yet their closing tags are still handled as if they had been. Properties should come out correctly no matter how attribute-less elements are mixed among them, including as wrappers or as empty leaves.

In startElement, once inside the root, a child becomes an AdditionalProperty on the list stack only if its attributes are non-empty. endElement has no such condition: every non-root closing tag inside the root is treated as closing the top entry on list. When the list holds a single entry it is taken as a top-level property and appended to the growing additionalProperties array. So closing an attribute-less element pops or finalizes whatever recorded entry sits beneath it. A parent property can be closed early, or a nested one can be mistaken for top-level. With an empty list the end handling probably fails outright.

I'll keep a stack of booleans parallel to the element nesting, reset with list when the root opens. Each child start pushes whether it was recorded, and each child end pops it and returns early when nothing was recorded. Comparing qName with the top of list won't do, because nested elements with the same name would confuse it. The boolean stack matches open and close exactly. Tests should cover an attribute-less wrapper around recorded properties, an empty attribute-less leaf between properties, and an attribute-less top-level element. They should also check that the results for a second root block come out the same way.